The Dagger factories and members injectors type their providers as Provider2, and it is imported from several different packages (provider, inject, providers, br, di). Dagger's generated wiring passes javax.inject.Provider instances. These classes should accept and store the standard provider type so the component graph wires together consistently.

CustomerUseCaseFactory holds a Provider2<CustomerMobileUseCase2> next to its AppModule2. It takes one in both its constructor and its static create method. The sibling factories and injectors do the same with Provider2 types from unrelated packages. Dagger hands factories a javax.inject.Provider, so these signatures probably do not match what the component supplies. There is also no single provider type across the codebase. I'd rather switch everything to javax.inject.Provider than add adapters or unify on one Provider2. The standard interface is what Dagger emits, and wrapping would only spread the mismatch further.

In this file I change the import, the field type and the two parameter types, and keep the generic argument CustomerMobileUseCase2. The get path probably needs no change, as long as Provider2 exposed a get() method of the same shape; I still need to confirm that. The raw-typed injectors elsewhere keep their raw form and just switch types. A test should check that create with a javax.inject.Provider yields a factory whose get returns the module's mapped use case. Any remaining Provider2 references still need a search.